The bottom action menu's item list and cancel row carry generic framework ids, so screen tests cannot address the menu by a name of its own. Tests need to pick a menu entry, for example the room menu's "edit common scenes", by a distinct, app-owned id.

ActionBottomDialog builds its views in code: a title, a ListView of items, and a cancel TextView. Today the list gets android.R.id.list and the cancel row gets android.R.id.button2. Those ids are generic and are shared with any framework list or dialog button. A test driver that finds views by resource name probably cannot ask for them in a way that clearly means "this bottom menu". The new room-menu test wants to tap the second entry through an id named lv_action_bottom.

So I will give the list and the cancel row app-level ids, lv_action_bottom and tv_action_bottom_cancel, imported through the app's R class. I prefer this to teaching the driver about android ids, because app-named ids say which view they belong to. The two ids still need to be declared in a resources file, and I should check that nothing looks the dialog's views up by the old framework ids. The test should pin down the tap by index on lv_action_bottom opening EditCommonSceneActivity.